Several network callbacks in HomeViewModel build debug strings from responses, such as "onResponse: " plus the response or data, and then never use them. Related view models and the session manager do the same. This dead work clutters the code, wastes effort on every response, and should go with no change in behavior.

In HomeViewModel, two onResponse callbacks assign a local message built from "onResponse: " and either response.toString() or data.toString(). Nothing reads it, so it is leftover logging that was never wired to a logger. The first callback's body contains only that line and would become empty. The second still needs data, because gson.fromJson parses it into currentUser. The same pattern of StringBuilder chains whose result is discarded appears in SessionManager and PaypalViewModel, and CardViewModel creates an unused MutableLiveData called name. I'll clean all of them together.

I could route these strings to Log.d instead of deleting them. But nothing consumes them now, and adding logging would be new behavior, possibly exposing response contents. Deleting them is the smaller and more honest change. toString on a response or JsonObject probably has no side effects, so removal should not change behavior. A test only needs to confirm that currentUser still parses from data when the response code is 200.